Restoring a saved photo from the saved-photos list and then adjusting its eyes and pressing Next on the eye screen drops the restored photo and carries on with some other image instead. A restored photo should stay the current photo through eye adjustment, so the user's chosen photo is kept.

Right now the restore path sets only fetchedImage from getPhoto(Uri.parse(pre_uris[position])). The static tempBit is what s_next copies into fetchedImage, and it is overwritten only by init, crop results and gallery results. So once a restored photo goes through adjust_eyes and then s_next, fetchedImage is probably replaced by whatever tempBit last held, not the restored image. The fix is to make restoring a photo the same kind of event as picking one. I will set tempUri from the saved URI and assign the result of getPhoto to both tempBit and fetchedImage. I prefer this over special-casing s_next because it keeps s_next's single source of truth. I also need to update the tempBit doc comment to list restored photos among the things that overwrite it.

In the test, after confirming and checking the restore, it should click adjust_eyes and then s_next. It should then assert that fetchedImage still has the restored photo's width of 200.